The order and event DAOs store the results of SQLite insert and update calls in variables called `longValue` or `rawValue`. Those names hide what the values are: a new row id in one case, a count of changed rows in the other. That makes the `-1` and `0` checks and the return values harder to read and review. The variables should be named for what they hold, with no change in behavior.

In `OrderDao.addOrder`, the result of `db.insert` on `order_polling` goes into `longValue`. It is checked against -1 to choose between the error and success log, then returned. In `setOrderArrived` the result of `db.update` is called `rawValue`, and in `updateOrderRetryTime` it is again `longValue`. Both are compared with 0. Insert returns a row id, with -1 meaning failure, and update returns how many rows it changed, so the generic names hide the meaning of each comparison. The existing comment in `updateOrderRetryTime` already describes the value as the number of rows changed. I will use `rowId` for insert results and `updatedRows` for update results, so each name matches what the call returns and the check beside it reads naturally. `EventDao.add` follows the same insert pattern, so I give it `rowId` too. Other DAOs probably use the same names and still need a look so the convention stays the same across the project.

This is a rename only. The SQL, the conditions, the log messages, the `values.clear()` call and the returned value all stay as they are, and so does the existing comment. The `long` type stays, although update returns an int. Nothing outside each method refers to these locals, so no callers change. Existing DAO tests should pass without edits. If there is no test that `addOrder` returns the id from insert and -1 on a failed insert, a small one would pin the behavior while the code is being touched.